Drawer app labels ignore two settings the user can already change. The font picked in the theme settings does not apply to them, and turning on "display label as two lines" has no effect. Drawer labels should use the chosen font and should wrap to two lines when that option is on.

Today PagedViewIcon sets the icon, the label size from the page and the drawer label colour from LauncherSettings, and then stops. It never sets a typeface, so labels always use the default font. It never sets a line limit either, so the two-line preference is stored but never read here. I want to add a lookup for the label typeface in FontUtils. It reads the "pref_theme_select_font" value, which is either a system family or a scanned "package/fonts/file" entry, loads it the same way the font list does, and caches it. When the preference is unset it returns null, and setTypeface(null) simply keeps the default font, so that case needs no special handling here.

For the line limit I'll add an isDrawerTwoLines getter next to the existing setter and use it to choose setMaxLines of 2 or 1. Everything goes into the same bind method that sets the colour, so a rebound icon picks up the current settings. A test should bind an icon with two-lines on and off and check getMaxLines. It should also check that a configured font gives a non-null typeface, while an empty setting leaves the default one.